When a user hides a notification from the notification view and the hide request fails, nothing happens. The progress dialog closes, the notification stays where it was, and no message appears. Users should see the reason for the failure, so they know the action didn't go through and can try again.

In UserNotificationView, the click handler sends UserNotificationHideRequest with item.id. It runs the request through toUiObservable().withProgressDialog(context) and subscribes with a success lambda that calls onHideCallback. The error lambda is empty, so any failure is silently swallowed. Nothing tells the user what went wrong. The same gap exists in ActionUserNotificationView, whose subscribe call passes only a success consumer and no error handler at all. Both views should be fixed together so they behave the same way.

A short Toast is the lightest way to report the failure. It needs only the context, which is already at hand, and it doesn't need new callbacks or a change to the view's API. For the text I use error.localizedMessage and fall back to error.toString() when the message is null, so the Toast is never blank. onHideCallback must still fire only on success. A test should force the request to fail and check two things: a Toast appears, and the notification is not removed.